The generated projection classes for organization audit entries wrap every call to getRoot() in an explicit (ROOT) cast when they build child projections. The org-update-default-repository-permission fragment projection does this in all seven of its child accessors, and many sibling fragment projections do the same. The cast adds noise and probably makes compilers and IDEs report redundant-cast warnings across a large body of generated code. The root should be passed straight through, with no cast. Nothing about the projections' behaviour, the field names they register, or the types they return should change.

Today each accessor in OrgUpdateDefaultRepositoryPermissionAuditEntryFragmentProjection follows the same pattern. It builds a child projection, passing this as the parent and (ROOT) this.getRoot() as the root. It then stores the child in getFields() under the GraphQL field name and returns it. The accessors are actor, actorLocation, operationType, organization, permission, permissionWas and user. Each child is typed with this fragment projection as its parent and ROOT as its root, so the root argument already has to be a ROOT.

The cast exists because the generator emits it everywhere, not because any single call needs it. The sibling projections show this: OrgAddBillingManagerAuditEntryFragmentProjection, OrgDisableOauthAppRestrictionsAuditEntryFragmentProjection and OrgConfigEnableCollaboratorsOnlyAuditEntryFragmentProjection all shed the same cast in the same places. Dropping the cast only compiles if getRoot() is declared to return ROOT, or something assignable to it. So before I touch anything I want to confirm the signature on the shared base projection. If it returned a wider type, the cast would be doing real work, and removing it would break the build rather than tidy it. Since the same edit is going into the siblings, I expect getRoot() already returns ROOT, which would make the cast redundant, but I will check rather than assume.

I am keeping the change to exactly that one token per call site. This file spells out the full generic arguments on the constructor call, while some siblings use the diamond operator. It is tempting to convert it to the diamond form while I am here, but that is a separate cosmetic choice and would widen the change for no functional gain. I also leave this.getRoot() qualified as it is; the billing-manager file calls getRoot() without this, and both forms are equivalent. The goal is to remove the cast, not to normalise every stylistic difference between generated files.

For edge cases, the permission and permissionWas accessors both build OrgUpdateDefaultRepositoryPermissionAuditEntryPermissionProjection. They must keep registering under their own distinct keys, "permission" and "permissionWas", and I am not touching those keys. The root object is the same reference before and after, because a cast never changes identity. So nested projections built from these children should still point back to the same root.

Beyond this file, the same cast appears across many generated fragment projections, and every one needs the same treatment to be consistent. If these sources come from a template, that template probably emits the cast too and would need the same adjustment. Otherwise the next regeneration would reintroduce it. That still needs a look, because only the generated output is in front of me here.

A test should pin down that nothing observable moves. Calling each accessor on a fragment projection should return a child whose parent is that fragment projection and whose root is the same instance the fragment holds. It should also register the child in getFields() under the expected name. A compile of the generated sources with cast warnings enabled would confirm the redundant casts are gone, and that no call site relied on a cast to narrow a wider type.